In EventController, the handlers for logout and scheme events name their event parameter `bean`. These objects are events such as LogoutEvent and SchemEvent, not data beans, so the name misleads anyone reading or maintaining the event-handling code. Rename the parameter so it plainly reads as the event being handled. Behaviour must not change at all: same intents, flags, contexts and posted events.

Two private methods in EventController, `logOut(LogoutEvent)` and `schemeEventHandler(SchemEvent)`, call their argument `bean`. That suggests a plain data holder, but these are EventBus-style events. The clearest fix is to rename the parameter to `event` in both methods and update every use inside them. That covers the `getApplicationContext()` and `getContext()` calls in `logOut`, and the `getUrl()` and `getContext()` calls in the scheme handler. I am not changing the method names, the class name `SchemEvent`, or any logic. Renaming those would spread to other files and is outside this cleanup.

Both parameters are local to private methods, so no callers outside the class are affected. Inside the scheme branch I have to be careful: the new `LogoutEvent` is still built from the incoming event's context. Each method uses only one parameter name, so renaming can't capture or shadow another variable. No tests are needed beyond confirming it compiles and the existing behaviour holds. A logout still clears the login status, posts `RefreshUIEvent(1)`, and launches MainActivity with NEW_TASK and CLEAR_TOP. The two scheme URLs still route to login and logout.